Booking tests borrow a wait-until helper from another test file, and other tests keep their own copies of the same polling loop. When the condition never comes true, these loops quietly give up and the test carries on. One shared wait that fails clearly on timeout is wanted.

This test imports idleUntil from app.booking3. That is an internal function defined at the bottom of FlightDetailsViewModelTest. It runs the main looper in 100 ms steps until the condition holds or 15 seconds pass, then simply returns. Other tests use an app.login2.idleUntil or hand-written deadline loops. So a wait that never succeeds is not reported at that point, and the test fails later, or not at all, somewhere unrelated. It is also awkward for this booking test to depend on a helper defined in another test class.

I am adding a static idleUntil(BooleanSupplier) to ProgramStart, which every test already imports. It keeps the 15-second budget, runs the looper in 20 ms steps and parks briefly between steps so background work can proceed. On timeout it throws an AssertionError. In this file I only swap the import to de.quarevio.flights.ProgramStart.idleUntil. A Kotlin trailing lambda should convert to BooleanSupplier, so the call sites can probably stay as they are. The old helper in FlightDetailsViewModelTest goes away. The other tests move to the shared helper, and any assertions that duplicate the wait's condition can be dropped. app.login2.idleUntil still needs a look to see whether anything else uses it.